The data-binding classes override `onFieldChange` and `setVariable` with opaque parameter names like `i`, `obj` and `i2`. They are hard to read and do not match across classes. Each override should use descriptive names that are the same in every binding, so readers can tell what each argument means.

In ListStyleBinding, `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` rejects any id other than 7 and otherwise casts the value to `BlurTabBarViewModel` and passes it to `setVm`. The names say nothing about the arguments. Some sibling bindings already half-use `localFieldId`, `fieldId` and `variableId` but still keep `obj`, so the style is mixed. I am settling on `localFieldId`, `object`, `fieldId` for `onFieldChange` and `variableId`, `variable` for `setVariable`, applied to every binding alike.

This is a rename only. The return values, the check against 7 and the cast all stay as they are, so a value of the wrong type still throws ClassCastException. The existing comment about id 7 stays valid and I keep it. Java parameter names do not affect overriding, so callers and the base class are untouched. A test could confirm that `setVariable` returns true for id 7 with a `BlurTabBarViewModel` and false for other ids. The remaining binding classes need the same treatment.